Before building the cloud scan client, the ad-loading task forces a settings sync through the analytics and billing helpers. That sync does not belong in this task and ties it to those modules. The task should only configure and start the client, with no settings side effect.

Right now LoadAdTask.run reads its receiver and context. It then calls Analytics.syncSettings with AppUtils.getSettings() and true. Only after that does it create a CloudScanClient.Builder, set region to Region.INTL and set connectionTimeout to 30000. The comment says the settings are synced before the builder is configured. Nothing in the builder setup I can see uses those settings, though. The sync looks like an unrelated side effect hidden inside an ad-loading runnable, and it is the only thing tying this class to app.account.sync.Analytics and app.billing.AppUtils.

I'll delete the call, its comment and both imports. I'm not moving the call somewhere else in this class. I still need to confirm that settings get synced somewhere else, or that nothing depends on this task having done it. The same sweep is adjusting SendNotifyTask and ScanAppsTask to renamed APIs. A test should check that run builds the client with Region.INTL and a 30000 timeout and makes no settings-sync call.